The face-picking dialog starts loading faces, but nothing stops that load when the dialog goes away. If the dialog is dismissed mid-load, the callback can still fire later and touch views of a fragment that no longer exists. Loading should stop with the dialog.

Right now `loadFaces()` builds the face observable, observes it on the main thread, and subscribes a `SimpleSubscriber2`. That subscriber's `onNext` and error path both end up setting `progressBar` to `View.INVISIBLE`, and `onNext` also uses the result. The subscription it returns is thrown away. So if the dialog is dismissed or destroyed while `buildFaceObservable()` is still working, the callback can still arrive and touch views of a detached fragment, and the subscriber keeps the fragment alive.

The fragment already has a `subscriptions` container. I'll add the `subscribe` result to it, wrapping the existing chain so nothing else changes. Where `subscriptions` gets cleared or unsubscribed is probably a teardown method like `onDestroyView`, but that still needs a look to confirm it happens before the views go away. I'm not adding `isAdded()` checks inside the callbacks, because cutting the subscription handles the problem at its source. A test should dismiss the dialog before the observable emits and check that neither `onNext` nor the error path runs afterward.